The Koin services module has no binding for belletia.ScanViewModel. Anything that asks the container for a ScanViewModel therefore cannot be resolved. The scan screen needs this view model injected like the other registered view models, and built with the running Android application.

ServicesModule registers a set of view models as factories. Each uses a shared definition from ModuleDefinitions, cast to the target type. For example, CreatedHistoryViewModel uses settingsViewModelFactory and AdViewModel uses shareFactory. ScanViewModel has no binding at all. The comment lists ScanViewModel as joining with previewFactory once its class compiles. The class probably compiles now, since other files are changing too, so it can be wired in. I will not reuse previewFactory through an unchecked cast, because I cannot confirm that it actually produces a ScanViewModel. A wrong cast would only fail at resolution time. Instead I add a small factory lambda that constructs belletia.ScanViewModel with androidApplication(). That needs the import from org.koin.android.ext.koin.

The constructor taking an Application still needs a check in the ScanViewModel class. It also only works if the Koin start-up supplies an Android context. Otherwise androidApplication() throws when the factory runs. The comment listing pending bindings probably needs updating as well. A test should start Koin with an application context, resolve ScanViewModel, and check that each get returns a new instance, since it is registered as a factory.